The beauty venue screens pick between the cleaning-service flow and the normal salon flow by comparing the salon's channel against the bare number 5, and the staff-loading decision uses a bare 4. These magic numbers are hard to read and easy to get wrong. Replace them with the project's named channel identifiers, with no change in behaviour.

In this fragment, the item-click handler checks `saloon?.channel == 5L` to decide whether a cleaning-service salon needs the cart-conflict dialog before navigating. The same literal shows up in the services adapter for the stepper, duration and price display, in the details fragment for the button label and navigation, in the view model's cart routing through `_channelId`, and in the info fragment, which also passes `channel == 4L` to `loadEmployees`. A shared `ChannelInfo` type in the response model package has the named values, `CLEANING_SERVICE` for 5 and `PCR_CHANNEL_ID` for 4. I'll reference those and add the import everywhere. The alternative is a private constant in each file, but that would spread the definition around again.

The main thing to confirm is the type. `channel` is compared against a Long literal, so `CLEANING_SERVICE` has to be a Long constant too. If it were an Int, the comparison would not compile. The null-safe `?.` comparisons keep working as before, so a null salon still takes the non-cleaning branch. A test should pin that a channel-5 salon still gets the dialog, hidden stepper and schedule label, and that other channels do not.